The injection factories in the reservation feature, such as the one that builds HasMemberDiscountBeenAppliedUseCase, are written against two types, `Af.d_2` and `Af.i_2`, whose names say nothing about what they are. That makes the factories hard to read and hard to check against the Dagger contracts they are meant to follow. These factories should be declared against Dagger's own factory and provider types, so that anyone reading or wiring them can see what they implement and hold. What each factory builds, and from which sources, should not change.

Today this factory implements `d_2<HasMemberDiscountBeenAppliedUseCase>` and holds three `i_2` fields, for FeatureFlagManager, UserSessionManager and LocaleProvider. The constructor takes them in that order and stores each one. The static `create` method passes the same three arguments through to the constructor. The code treats `d_2` as the factory contract and `i_2` as something with a `get()` that supplies a dependency. Nothing in their names says so, and that is the whole problem.

The fix is to import `dagger.internal.Factory` and `dagger.internal.Provider` in place of the two `Af` types, and change the `implements` clause, the field types and both parameter lists to match. I could add a local alias or a wrapper type, but that would keep one more unclear name around, so I use the Dagger types directly. I don't change the argument order (feature flag, session, locale), the field names, or the comment on `localeProvider` about unwrapping once.

The same rename is needed in the other reservation factories: StripeEligibleUseCaseImpl_Factory, CreateReservationRequestMapper_Factory, and CheckoutViewModel_Factory, which also swaps `sh.A_2` for `CoroutineDispatcher`. Probably more factories follow the same pattern, and each one needs a look. Any caller that passes `i_2` instances into `create` will no longer compile until it passes Dagger providers, so the component wiring needs checking too. A test should call `create` with three stub providers and confirm that `get()` builds a use case from exactly those three. It should also confirm that a second `get()` asks each provider again rather than reusing a cached instance.